The app's DI module builds its user and config proto DataStores with the old `context.createDataStore` extension. That API is gone from the DataStore version the project is moving to, so the module no longer compiles. Both stores still need to be provided under the same file names, so existing sign-in and config data survive.

Right now `provideDataStoreUser` and `provideDataStoreConfig` each call `context.createDataStore` with a file name ("UserDataStore.pb" or "ConfigDataStore.pb") and a `ModelSerializer` built from the proto's default instance. The newer DataStore artifacts drop that extension. In its place they offer `DataStoreFactory.create`, which takes a serializer and a lambda that returns the backing file, and `Context.dataStoreFile`, which resolves a name under the app's datastore directory. I'll use those two and keep the exact file names. That way the stores should still point at the same files on disk for existing installs, though it's worth checking that `dataStoreFile` resolves to the directory the old extension used. The imports change to match.

Other parts have to line up with this. `ModelSerializer` must implement the current `Serializer` interface, with `defaultValue` plus suspend `readFrom` and `writeTo`. Build dependencies probably need a look too. A Robolectric test should build both stores through `DataStoreFactory` on temp files and write through `DataStoreRepository`. It should check that the user and config values read back, and that the bytes on disk parse back through `ModelSerializer`.